The app class exposes the server's stored preferences under the unclear name `stsaPrefs_2`, sitting right next to the interface-required `stsaPrefs`. The name says nothing about how the two differ, and that confuses readers and callers. The property should get a descriptive name, and every caller and test should use it, with no change in behaviour.

In FuelApp, `stsaPrefs_2` is a nullable `StsaPrefs` persisted as JSON in shared preferences under `STSA_PREFS`. The overridden `stsaPrefs` builds the library's `info.obvobex.lib.auth.StsaPrefs` from it, or falls back to a default. The suffix `_2` only avoids the clash with the override. It says nothing about the real difference, which is that one value is the raw stored copy and the other is derived. I'm renaming it to `storedStsaPrefs`. That keeps the override's name intact, which the interface probably requires, and states what the property holds. The getter, setter and storage key stay exactly as they are.

A rename touches every reference. Inside FuelApp that means `currencySymbol` and the override. Outside, it means the writes in SplashActivity and LoginActivity, the read in POIAdapter, and the tests: AppTest setup, LoginActivityTest, SplashActivityTest and SettingsActivityTest. I'll grep for any remaining uses. The tests need no new assertions. The existing checks that the stored prefs are null after a failed login or a logout, and that they hold "lt" and "€" after a successful login, just switch to the new name.